In registerBlockHelper the local RegistryObject<Block> is named BLOCK, in all caps like a constant. Beside the static BLOCKS register, that reads as a second static field. The local should follow normal camelCase naming so the helper is easier to read, with behaviour unchanged.

Right now registerBlockHelper registers a Block under the given name with BLOCKS. It keeps the returned RegistryObject in a local called BLOCK. It then registers a matching BlockItem in ModItems.ITEMS, and that item's supplier calls BLOCK.get() lazily. That call has to stay inside the supplier because the block only exists after block registration. The all-caps name makes a method-local look like a static constant sitting next to BLOCKS, which is confusing. I'll rename it to block and update both the use inside the item supplier and the comment that explains the deferral.

This is a pure rename. The block properties chain, the registry names and the lazy get() are untouched. The other ModBlocks helper has the same BLOCK local, so I'll rename it too for consistency. No new test is needed. The existing registration should still produce the same block and item, so a smoke check that both get registered under the same name is enough.